When the user opens a picture in the viewer and comes back to the gallery, the recreated view clears its list but keeps the old paging position. It then requests a later page instead of the first, or applies a stale response to the wrong page. This can leave the grid empty, partial or duplicated. Coming back should show the gallery again from the first page, correctly.

In the view-creation path I call loadPictures() right after bindListeners(), before the adapter and layout manager exist. The existing comment notes this is fine because results arrive on the main thread. The recreated view's list gets cleared, but the `page` field is a fragment member and survives view destruction. If the user had scrolled, the first request after returning asks for some later page, and the `page == 1` branch that drops the old list and shows the no-data view never runs. So I reset `page = 1` right before that loadPictures() call and extend the comment to explain why.

That reset opens a second problem. A load of page 1 can already be in flight, so two answers for page 1 can arrive. A slow answer can also come in after `page` has moved on. So loadPictures() captures the current page in a final local, `requested`, and both onNext handlers, the yun-disk one and the other one, return early when `requested != page`. I keep setRefreshing(false) ahead of that check so the spinner never sticks.

A test should pin down three things: returning from the viewer after paging lists page 1; the empty state still appears for an empty page 1; and a late response for an old page changes nothing. Whether onError needs the same guard probably needs a look.